The onboarding screen no longer compiles. Several of its imports point at packages that no longer exist, and it still overrides a `viewModel` that its base activity no longer declares. It should build against the current shared base activity, analytics, utils and view-model packages, so that first-run onboarding keeps working.

Right now OnBoardActivity extends the old `com.swl.gopro.base_lib.base.BaseActivity`, and it declares `override val viewModel` for a `DownloadViewModel` taken from the `download` package. It also imports `requestInAppReview` from `ads`, `ZennoToLauncher` from `app.zennoto`, `EventTracker` from `tracking`, and `setOnSafeClickListener` from `utils`. All of these have moved. The base activity is now `CommonBaseActivity`, which I alias as `BaseActivity` so the class header stays the same. The launcher now sits in the main feature package. Analytics is `app.tracking.Analytics`, which I alias as `EventTracker`. The click helper is in `app.utils`, and the view model is in `viewmodel`. I am dropping the `requestInAppReview` import. I still need to check whether the body calls it. If it does, that call needs a new home or has to go.

The new base class probably has no abstract `viewModel`, so the override would fail to compile. I make it a plain private property instead, the same way PreviewThemeActivity and SaveSyncActivity do. Aliasing the imports keeps the rest of the file unchanged, which is simpler than renaming every use. The catch is that calls through `EventTracker` and `ZennoToLauncher` must still match their signatures after the move, and I need to check that. A build is the main test. After that, a quick run through onboarding should confirm that swiping pages, the last-page button and the launcher still work.